When I open an .html file from the launcher, the editor doesn't show the page I picked. It opens whatever index.html is in the work folder, which may be a leftover from an earlier project, and files from that project can remain mixed in. Opening a page should put exactly that page, and none of the previous project, in front of me.

Right now the service loads finalPageURL into the WebView and calls copyResources, but it never clears the work folder under getFilesDir() + "/ovoweb_template/Work_Dir". The editor opens index.html from that folder. A user's page is rarely named index.html, so the editor ends up opening something stale. Because the folder holds one project at a time, the simplest fix is to delete it quietly before copying resources, then copy the chosen file in as Work_Dir/index.html. I could rename it inside copyResources instead, but that method probably has other callers, and keeping the step here avoids changing what it does. The copy has to come after copyResources, since the delete wipes the folder first.

The copy can throw IOException, for example when the source is gone. In that case I put -1 into html_resources_activity_value so the waiting launcher can report the failure instead of hanging. Tests should open a page with a name other than index.html that has css, js and image assets, and check that the editor starts and that Work_Dir/index.html matches the chosen page. They should also check that files left over from a previous project are gone.